On the locations screen, the toolbar behaves backwards around search. Opening the search field leaves the toolbar showing, and closing search hides it, so the screen ends up with no toolbar. The toolbar should be hidden while search is open and come back as soon as search closes. This view also has to keep building against the current search view and toolbar/progress view APIs.

In `LocationsView`, the expand callback on `searchView` calls `ViewUtils.show(toolbarView)` when `expanded` is true and `ViewUtils.hide` otherwise. That is the wrong way round. When search expands, the toolbar is shown alongside it. When the user collapses search, the toolbar disappears and they are left without navigation. The cause is simply that the two branches are swapped, so the fix is to invert them. I am not adding extra state such as a stored visibility flag, because the expanded boolean already carries everything needed.

While I'm in here, the search view now takes its callbacks as assignable properties, `onQueryTextChanged` and `onExpandedChanged`, instead of `setOn…` methods. `LocationListView` is moving to the same form, so I'll assign the lambdas directly. `ToolbarSearchAction` and `ProgressView2` now live in the `toolbarviews` and `views` packages, so those imports need updating. The query callback still filters `response?.countries` through the adapter, and expand or collapse still calls `update`. A test should pin down that expanding search hides `toolbarView`, that collapsing shows it again, and that typing a query still filters the countries list.